Two problems affect the main screen. When trip sync delivers a 15-field order row, the row is not stored, and the orders after it may be lost as well. On a screen too short to support, setup keeps going after the "not supported" notice. Both should work: short rows are saved like full rows, and unsupported screens only show the notice.

In MainActivity's order sync, the 15-field branch builds the weigh value from token[8] plus "|" plus token[17]. A 15-element row has no index 17, so that branch throws. This is probably caught further up, which ends the loop and leaves the short row, and possibly later rows, unstored. The short row has no second weigh method, so token[8] alone is the right value. Separately, the unsupported-screen branch sets ErrorHandlerString and sends handler_Notsupport a message, then falls through to findViewById(R.id.refresh) and the rest of setup. On a layout that isn't prepared for this, that probably fails. Returning right after the message stops it.

In MainTest I make the new trip's order a 15-field copy and insert it at the front of service.orders. If the short row breaks the loop, the other orders are then missed too. The test checks that trip 22002 ends up with one stored order. A new test runs under the qualifiers w320dp-h470dp and checks that the dialog shows exactly "ขออภัยค่ะ! หน้าจอไม่รองรับการใช้งาน". Other sync tests probably need matching 15-field rows as well.